The view binding classes look up their child views with ids taken from R.MainTabIds, not from the generated R.id resource class. The lookups should use R.id, so that findChildViewById searches by the resource ids the layouts actually declare.

In ItemMoreMainMenuViewBinding.bind, each lookup inside the missingId block assigns id from R.MainTabIds. That covers more_menu_item_go_imageView, more_menu_item_icon_imageView and more_menu_item_title_textView. It then calls ViewBindings.findChildViewById and breaks out on the first null. It is unclear why R.MainTabIds appears here. The layout ids belong to R.id, and the same wrong prefix is in many sibling bindings: the switch view, tutor, lecture, article, notification and loading bindings, and probably others. Adding a MainTabIds alias inside R would only hide the problem, so I will point every binding at R.id directly.

The lookup order and the break-on-first-missing behaviour stay the same. The exception after the block still names whichever view was tried first and not found. Because more_menu_item_title_textView is also used by the switch layout, both bindings must reference the same R.id entry. That is fine, since each one searches only below its own root. I still need to check that nothing else in the project references R.MainTabIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child makes bind throw with that child's resource name.